Several view-building spots across the app pass raw integers like -1 and -2 as width and height when constructing layout params, for example in HomeLoadMoreView, where every load-more state view is built with LinearLayout.LayoutParams(-1, -2). A reader has to remember, or rely on a nearby comment, that -1 means match-parent and -2 means wrap-content. We want these sizes written in a form that states their meaning at the call site. Rendering must not change: each view keeps full width and content height exactly as today.

Right now HomeLoadMoreView builds each status view the same way. It inflates layout_load_more_view and sets the text on tvLoadStatusText, for example "加载完成", "加载结束", "加载失败" or "加载中". In one variant it also sets the text color through Color.parseColor on colorStyle.getTimeColor(). Each one then gives the root a new LinearLayout.LayoutParams(-1, -2). The only thing that explains those numbers is a comment in the first method saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other methods repeat the magic numbers with no note at all. The code works, but it reads poorly, and a later edit could easily swap or mistype a sign without anyone noticing.

The fix is to use the framework constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in all five places. Those constants resolve to the same values, -1 and -2, so layout behaviour is identical. I qualify them through the same LayoutParams class that is being constructed. That matches the type in use and avoids adding a static import or switching to the ViewGroup.LayoutParams spelling. I also considered pulling the five methods' shared tail into a helper, since four of them differ only in text. That is a larger refactor, though, and it belongs to a separate change. Here I keep each method's structure untouched and change only the arguments. The existing explanatory comment becomes redundant, but it is harmless.

The same pattern appears elsewhere, so I update those call sites together. These are AddRemoveViewGroup's LayoutParams(-1, -2), PagUtils' RelativeLayout.LayoutParams(-1, -1), TTNative's FrameLayout.LayoutParams(-2, -2), and PhotoPreviewer's FrameLayout.LayoutParams(-1, -1). In each case I use the constants of the exact LayoutParams class being built, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT with care. It is probably worth a project-wide search for other raw -1 and -2 size literals, but only where they really are layout dimensions.

There is no new logic to test. What matters is that the mapping stays correct. A light check would inflate each HomeLoadMoreView state view and assert that its layoutParams width equals MATCH_PARENT and its height equals WRAP_CONTENT. The other touched classes could get similar assertions. Otherwise, a visual check that the load-more footer still spans the full width and wraps its height is enough.